Sales invoice tax totals are being dropped from the POS domain. Several places still treat them as part of an invoice. Cancellation negates them, replication replaces them, and the invoice container and the checkout, cancel and replication docs all describe them. Invoices should be handled as positions plus payments only, so no code path reads or writes tax-total rows and the descriptions match what the code does.

Right now TCancelSalesInv writes the cancellation invoice and then loops over three row classes: SalesInvPosition, SalesInvTaxTotal and SalesInvPayment. For each class it selects the original's rows by tenant_no, pos_cd and sales_inv_id and negates them onto the cancel id. RepStoreVRSalesInv calls replace for tax totals taken from VRSalesInv.getSalesInvTaxTotals(), and VRSalesInv carries that map keyed by tax code. Tax totals are leaving the invoice model, so each of these has to stop referring to them. I'm taking SalesInvTaxTotal out of the class array in the cancel loop rather than guarding it some other way. The loop is generic over row classes, so the remaining two classes behave exactly as before. I also drop the import and fix the class comment.

The other files move in step. The VRSalesInv field and getter go, the replace call in RepStoreVRSalesInv goes, and the checkout transaction's comment is updated. Anything else that still calls getSalesInvTaxTotals will fail to compile, which makes leftovers easy to find. Whether the SalesInvTaxTotal bean, its table and its cache table are still used elsewhere needs a look. A test should cancel an invoice and check that its positions and payments come back negated under the cancel id, the original is marked canceled, and no tax-total rows are read or written.